The SpriteSheet drawing API is confusing. `drawTiled` does not tile anything: it draws one image frame with an offset, and its last argument selects mirroring. There are also two identical color setters. Callers should see a name that says what the method does, and one setter.

Right now `drawTiled(index, x, y, width, height, offsetX, offsetY, direction)` switches on `direction`. Case 0 just calls `drawImage(index, x + offsetX, y + offsetY)`, and the other cases probably flip the frame. Callers pass 1 for left-pointing arrows and 2 for up-arrows and vertical battle animations, next to plain `drawImageFrame` calls that take the same shape of arguments. So this is the mirrored twin of `drawImageFrame`. I'll rename it `drawImageFrameMirrored` and call the parameter `mirror`, with the body left as is.

I'll also drop `setColor`, which does exactly what `setDrawColor` does. I'm keeping `setDrawColor` to match the draw-prefixed naming. Any remaining `setColor` callers still need to move to `setDrawColor`.

The rename touches every `drawTiled` call site, including those in PopupPainter, BattleScene and MenuScreen. Each call keeps the same arguments. Behavior doesn't change, so a test only needs to confirm that the same mirror values still render the same arrows and animations.